The group signal path uses a bare 211 in two places: the incoming-message filter and the message type set when sending a custom signal. Comments warn that both must change together. I want one shared definition so sender and receiver cannot drift apart.

In addSignalEventCallback, the loop over incoming messages skips anything whose getMessageType() is not 211. In sendCustSig, the outgoing IMMessage is built with setMessageType(211). The only thing tying the two together is a pair of comments pointing at each other. If someone edits one literal and misses the other, sent signals stop matching the filter and are silently dropped.

I'll reference the message-type constant on IMMessage, which I expect holds the group signal type. I prefer that over a private constant in this class because message types belong to the message model. I still need to confirm that IMMessage.MESSAGE_TYPE_GROUP_SIGNAL really equals 211. The value must not change, because other clients probably send and expect 211. The comments can stay, since they still explain the coupling. A test should check that a message built by sendCustSig passes the callback filter, that other types are still skipped, and that the constant equals 211.